The binding classes import the same helpers from packages whose names are unclear and do not agree. The click callback appears under h5 and callback, and the view adapter under r1, utils, binding and viewadapter. Each helper should have one meaningful package so the bindings agree and stay easy to navigate.

Right now this countdown binding pulls ClickCallback and ClickCallbackHandler from h5 and ViewBindingAdapter2 from r1. Other bindings reach the same adapter through utils, binding or viewadapter. ContextUtils also lives under r1 or utils, depending on the binding. Some bindings implement a handler interface named ClickCallbackListener or callback.ClickListener instead. The names say nothing, and one helper under several packages invites copies that drift apart. I'm settling on descriptive homes. The click pair goes in callback, with ClickCallback holding a handler and a sourceId and forwarding onClick to _internalCallbackOnClick. The view, image and flip-digit adapters go in adapter, ContextUtils in app.util, and the dialog builder in binddialog.

In this file it's purely an import swap. The "Dirty bits" bookkeeping and the binding logic stay untouched. The work is making every caller agree: each Kotlin and Java binding needs the new imports or fully qualified names, and the odd interface names need renaming to ClickCallbackHandler. Removing the old packages outright is cleaner than leaving aliases, because a full build then catches any stray reference. A compile of all bindings is the real test. Beyond that, a quick click on a bound view should confirm the callback still reaches _internalCallbackOnClick with its sourceId.